The app update download is saved to the root of shared external storage, where any other app with storage access can overwrite the file before the install starts. The downloaded APK should stay under the app's own control until the system installer opens it, on old and new Android versions.

Right now the download writes the APK into Environment.getExternalStorageDirectory(), with the server-reported version in the file name. Any app that can write to shared storage can swap that file after it is written, and probably after any signature check, and the installer would then open the swapped file. I am moving the file to getCacheDir(), which only this app can write. I am choosing that over an app-specific external directory, because those paths are still reachable by other apps on older Android versions.

The install branch then needs care. Before Android 7 the intent uses Uri.fromFile, and the package installer opens the file by path. So the file has to be world-readable, and I call file.setReadable(true, false), which grants read but not write. On Android 7 and later, apkUri probably comes from a FileProvider. Its paths config still needs a look to confirm it exposes the cache directory, or that branch will fail. The external-storage permission may no longer be needed for this flow, which also needs checking. A test should confirm three things: the file lands in the cache directory, it is readable but not writable by others before Android 7, and the installer opens it on both branches.